When stock records are transferred into the STOK table, the "posta_gorunurmu" column is filled with the item's discount value, not its mail-visibility flag. The column should carry each stock item's actual visibility setting so that downstream views reflect the right value.

In the transfer task, Aktarim builds a MobilOrm list per stock item and inserts it into STOK. The "posta_gorunurmu" entry is built from stok.getIskonto(), which is a copy-paste slip from the "iskonto" line just above it. As a result the visibility column ends up holding whatever discount text the item has, which is meaningless there. The stock model already has getPostaGozukurmu(), so the fix is to use that getter for this column and keep the TEXT data type, since the column was already declared as TEXT and the other entries are unaffected.

I don't need the empty-value guard used for alis_fiyati, because that guard exists only to give a NUMBER column a numeric value. I should still check what getPostaGozukurmu() returns when the value is missing, and whether anything reading posta_gorunurmu expects a particular format. A test should insert a stock item whose discount and visibility differ, then assert that posta_gorunurmu holds the visibility value and that iskonto still holds the discount.